FollowersFragment no longer has fields named followAdapter, liveDataManager, preferencesManager and eventLogger. It now uses the m-prefixed names, as mAdapter and mLiveDataManager are used in the fragment. Because the injector still writes to the old field names, it no longer compiles. Dependencies must reach the fields that the fragment actually reads.

Right now FollowListInjector assigns the adapter, the LiveDataManager, the PreferencesManager and the AnalyticsReporter to followAdapter, liveDataManager, preferencesManager and eventLogger. The Kotlin fragment reads mAdapter, mLiveDataManager and mPreferencesManager, so the assignments point at fields that do not exist. I'm retargeting each setter to the m-prefixed field. The event logger goes into mEventLogger. That fits the convention, but I still need to check the fragment's declaration. The other injectors being updated with it show that the logger field name is not uniform: some use castBoxEventLogger, and GoogleIapApi uses mCastBoxEventLogger.

I'm keeping the public setter names, including setLocalCache, because callers probably depend on them. I'm updating the Javadoc so it names mPreferencesManager. setAdjustTracker and anything below it still need a look to see whether their targets were renamed too. A compile check is the main test. A small test should also call each setter and assert that the value ends up in the field the fragment uses.